The filter list adapter's click handling reads the row position with holder.k() and refreshes rows with n(). Neither name explains what it does. I want these calls to use the standard, readable RecyclerView names, matching the other list adapters, so that click and selection behaviour is clear and easy to maintain.

In onBindViewHolder, the click listener takes the clicked index from holder.k() and stores it in selectedPosition. If a listener is set, it passes values.get(pos) to it, and then it redraws everything through n(). setSelectedPosition also calls n() after updating the field. From how they are used, k() is the holder's current adapter position and n() redraws all rows. I am going to replace them with getAdapterPosition() and notifyDataSetChanged(). The same swap is happening in the sibling adapters and in RecyclerRefresher, so naming stays consistent across the codebase.

Behaviour should not change. The position is still read at click time, not captured at bind time. The full-list refresh still runs whether or not a listener is set. This handler does not guard against RecyclerView.NO_POSITION, the way TimeSlotAdapter does. That gap probably deserves a separate look, but it is outside this rename. A test should check two things: clicking a row sends values at that index to onFilterSelected, and setSelectedPosition triggers a full refresh.